When a save collides with a row that another process has deleted, the optimistic-lock handling tries to reload the current row. The reload fails, and an unrelated NoResultException reaches the caller in place of the lock-conflict exception. Callers should still get the lock-conflict exception, with no refreshed object attached because the row no longer exists.

Each facade's save and update paths catch an optimistic-lock failure and roll back. They then call findById on the id to attach the stored state to an OnsetOptimisticLockException. If the row was deleted in the meantime, findById throws NoResultException, a comment in AlarmActionsFacade says as much, and that exception escapes in place of the conflict. I want the lock exception every time and a null refreshed object when there is no row. Other callers of findById probably depend on it throwing, so I won't change it. Instead each facade (Alarms, AlarmActions, AlarmConditions, Configurations, Devices, Deployments) gets a small private findRefreshed that catches only NoResultException and returns null. Every reload site in the lock handlers switches to it, and the AlarmActions comment needs updating.

For the test, I save an alarm, delete its row with direct SQL, then save the stale copy again. The test should assert that OnsetOptimisticLockException is thrown and that getRefreshedObject() is null.